Several callback classes still hold leftover local variables and imports that do nothing. They read App.instance, ClockActivity.DEFAULT_VALUE, SettingsActivity.DEFAULT_VALUE and SettingsActivity.requestCode into locals that are never used. The activities also keep constants that exist only so these dead reads compile. This makes the callbacks harder to read and suggests dependencies that aren't real. Clean this up with no change in behavior.

In ActionCallback's invoke switch, the clock-ad case assigns ClockActivity.DEFAULT_VALUE to a local i4, the ringtone-picked case assigns App.instance to app, and the default settings case assigns SettingsActivity.DEFAULT_VALUE to i6. None of these locals is read afterward. Each branch does its real work through obj2 casts, AppServices.analytics() and the binding. ForwardingAdapter has the same pattern in every color callback: an unused App.instance local and an unused SettingsActivity.requestCode local. Because these are primitive constants or a plain static field read, dropping them should not change behavior. The one thing I still need to check is whether touching App.instance forces some class initialization other code depends on. That seems unlikely, since AppServices is already the access point.

I'll delete the dead locals and the now-unused App import. I'll also remove DEFAULT_VALUE from ClockActivity, and DEFAULT_VALUE and requestCode from SettingsActivity, rather than leave orphaned public constants behind. Before that, I need to search the project for any other readers of those fields. Some probably exist in the files not yet reviewed, and they have to change too. No new test is needed. The existing behavior of ad visibility, ringtone pick logging and dialog dismissal, and color scheme reapplication should stay as it is, and a build confirms no references remain.